The local next-chapter push notification still goes through old helper calls. StringHelper.getImageUrl resolves the cover URL, and the Glide request chain uses the unreadable short names h, g and e. The sibling notifiers are moving to one shared cover-URL helper, readable Glide calls and AppHelper.getSingleton(). This notifier should match them so the cover thumbnail keeps loading and the code stays maintainable.

Right now the next-chapter pusher resolves the cover with StringHelper.getImageUrl. It then builds a Glide bitmap request through the cryptic h(0.5f), g(true) and e(url) calls before centerCrop and into a NotificationTarget. That target re-posts under id 10003 once the bitmap arrives. Before the MMKV write it also calls AppHelper.getPreferencesHelper(). The other local notifiers are being moved to a shared URL helper, imported under the alias ImageUrlHelper with toAbsoluteUrl, and to AppHelper.getSingleton(). I'll do the same here so the helpers stay consistent across files. I'm aliasing the import instead of touching every call site's naming.

For Glide I'm writing the readable thumbnail(0.5f), skipMemoryCache(true) and load(url). I'm reading h, g and e as exactly those operations, in that order, and I'll keep centerCrop and the into(pushTarge) target unchanged. The empty-URL guard with TextUtils.isEmpty still applies, so a missing cover posts without an image. The id 10003 must still match the later notify call. The MMKV write stays gated on CoreModule.application being non-null. I still need to check that toAbsoluteUrl returns the same absolute form getImageUrl did for relative thumbs. A test should pin down that a relative bookCoverThumb turns into a full URL, and that an empty thumb skips the Glide load.